Pressing back in the Dranenia web view opens a confirmation sheet, but the code calls the sheet through short, unclear method names like l1, z2 and f2. Readers cannot tell what it checks or configures. Have this code, like the other screens that use these sheets, call the sheet through readable, standard fragment method names.

Right now onBackPressed creates a new FilterBottomSheet and returns early if l1() is true. Otherwise it calls z2(true), gets a bundle from BundleUtil.showWithArguments with viewType "confirmation", adds the close-session content and the OK button text, passes the bundle to f2, and attaches a DraneniaCancelListener. From how they are used, l1 is probably the isAdded check, z2 probably setCancelable, and f2 probably setArguments. Other screens use the same calls, for example SignUpStep2 with FilterBottomSheet2, and they are being moved to the readable names at the same time. I will use the standard inherited methods directly rather than keep the short names, which only hide what is happening.

The order and arguments of the calls stay as they are. This is a naming change only. I still need to confirm that FilterBottomSheet inherits isAdded, setCancelable and setArguments. One oddity needs a separate look: the isAdded check runs on an instance created just before it. A test should check three things after a back press: the sheet is shown and cancelable, its arguments contain the confirmation viewType, content and button_text, and the cancel listener is attached.